The app logs through an older `logging.Logger` class, and a Kotlin service logs through `LogHelper`. We want all of these calls to go through the project's `app.log.Logger` instead, so that logging is consistent across modules. Each call should keep its current tag, message and level. That includes the "invoke" trace messages in the Venus service methods.

Right now `VenusServiceImpl` writes its entry traces through `logging.Logger.i` in `detectFaceAndSaveLandmarkV2`, `fetchCartoon` and `fetchComic`. Other classes call the same old class with longer method names: `info`, `error`, `debug`, `verbose`, and one `infoFormat`. The goal is one logging entry point, `app.log.Logger`. In this file the fix is a straight redirect of the fully qualified calls. The tag `TAG` and the message text stay the same, and so does the `i` level method. That means the new `Logger` probably has to expose `i` as well. I need to confirm it does.

Two spots need more than a rename. In `VideoCropActivity`, the `infoFormat` call has to become `info` with a format string and argument. That works only if `app.log.Logger.info` accepts varargs and formats them; otherwise the message will print a literal "%s". The Kotlin resource service drops its `logging.LogHelper` import and calls `Logger.info`, so `Logger` must resolve to the new class there, which I still need to check. To test this, I would confirm each redirected call still emits the same tag, level and text, with special attention to the formatted metadata line.